The shop cards (the plain provider card, the clickable one used in shop search, and the card with the rating count) read the wrong fields from the provider data. The logo, shop name, average rating, rating count and address come from fields that no longer match what the provider record carries. The fix should make every card read the store's logo, store name, average rating, number of ratings, city and map description. Shop search and any other screen that lists providers depends on these cards to show each store correctly.

Each of the three card composables in this file builds the same layout. It shows an avatar from the provider's image, a column holding the title, and a row holding a rating bar with a text label. An address line with an icon comes last. The first card, ProviderCard, shows the location and falls back to the address. The clickable card and the third card show only the address, and both add the rating count in parentheses. Between them they read `provider.image`, `provider.name`, `provider.rate`, `provider.rateCount`, `provider.location` and `provider.address`.

The provider model now names these values differently, probably to match the store payload. The logo is `storeLogo` and the name is `storeName`. The average rating is `avgRate` and the count is `countRates`. The city is `cityName` and the address text is `mapDesc`. Cards that read the old names either fail to build against the current model or show empty and "null" text in place of real store data. The shop search screen now renders results through `ShopCardsKt.ClickableProviderCard`, so this file's cards need to be correct for search to show anything useful.

I'm swapping each field read for its new equivalent and leaving the card structure alone. I could add a mapping layer or accessors on the model that keep the old names. That would leave two vocabularies for the same data, and this file is the only place the renaming matters here. Mapping each field one for one keeps the composer calls, group keys and argument masks exactly as they are. That matters because those calls are positional and fragile.

The null handling stays the same shape in every card; only the field names change. The clickable card still turns a null logo into an empty string before `Uri.parse`. The other two cards still pass the logo through `String.valueOf`. In ProviderCard, the location-then-address choice becomes city-then-map-description and keeps the same `TextUtils2.hasText` checks and the empty-string fallback. The rating bar is still drawn only when the average rating is non-null. The numeric label beside it is still drawn whatever the value, and the count keeps its "(n)" format.

Nothing else in this file needs to change. The rename has to be complete across all three cards, and it's easy to miss one of the several duplicated reads of the rating or the address. Other screens that read these provider fields directly probably need the same update, so I'll search the project for the old names after this. The search screen's switch to `SearchBarKt.SearchField` and the card rename belong to the same effort but don't affect this file.

A UI test should build a provider with a distinct value in each new field and render each card. It should check that the store name, the rating label and the map description appear. For the two cards that show a count, it should check that the count reads as "(12)" for 12. For ProviderCard, one case should have a non-blank city and expect the city text, and another should have a blank city and expect the map description. A provider without an average rating should render no rating bar in any card.